The device-name dialog listener declares a local hex-digit array inside its nibble-encoding loop and never reads it. This is also the only reason it imports HexUtil. The dead local and the import add noise and an unneeded dependency, and they should go without changing behaviour.

The loop in DeviceNameDialogListener turns each character of newName into a byte with a (byte) cast. It then adds nibbles to the list: the low nibble via charByte & 0xf, then the high nibble via a shift followed by & 0xf. On each pass it also assigns HexUtil.HEX_DIGITS to a local hexChars, but nothing in the loop reads that local. The encoding works entirely on nibble values, so the array is dead weight. It is also the only use of app.protocol.HexUtil that I can find in this file.

I am deleting the local and the import rather than putting the array to use, because the nibble list holds raw values and not hex characters. Routing through the digits table would change what gets sent. The truncation of characters above 0xFF that the comment describes stays exactly as it is. A test should check that a name such as "b" still produces nibbles 2 then 6, and that bytes at 0x80 and above still yield high nibbles with no sign bits.